On a touch screen, after opening a year's series grid from the year list and pressing back, the list comes back without focus. Key and back events then no longer reach it. Back should step up one level at a time, and the list should respond again each time it reappears.

Today YearSeriesScreen requests focus for its root Box in a LaunchedEffect(Unit) that sits above the early return used when the grid is open. That effect stays in composition while the grid replaces the list, so it never runs again when the grid's back action clears the flags and the list reappears. With a remote, something probably hands focus back by itself. In touch mode nothing does, so the Box's key handler misses the back key. I'll move the effect below the early return. It then leaves composition while the grid is shown and launches again each time the list returns. The scroll effect keyed on selectedIndex can stay above the return.

The same pattern exists in the other list screens and in MovieDetailsScreen, so they get the same move. The test helpers need a way to launch in touch mode. A test should open a year, open its grid, press back twice, and check that the section menu is still showing. A further back should then leave the section.